The bus events posted when a music download finishes or fails have misleading names. The completion event is called DownloadTask and the failure event is called DownloadRequest. The completion event's position field is called retryCount, even though it actually identifies which file of a title just finished, and subscribers check it against 2. Anyone reading a subscriber has to already know this. I want the event types and that field renamed so they say what they mean, with every subscriber and the download test following the new names and keeping their current behaviour.

Right now, fragments such as MusicDetailFragment, ShopHistoryFragment, ShopTagDetailFragment, ShopTitleDetailFragment and ShopTopFragment subscribe with DownloadTask for completion and DownloadRequest for errors. Several of them clear the downloading state for a category-0 item only when retryCount == 2. A Japanese comment in ShopHistoryFragment says this rule applies to singles. In the download test, the expected ordering is read from retryCount and compared against 0, 9, 1, 2. That only makes sense if the value is a file index. The name does not describe what the value holds, and nothing about the event classes tells a reader which one means success.

I'm going with a straight rename: MusicDownloadCompleteEvent for the completion event, MusicDownloadErrorEvent for the failure event, and fileIndex in place of retryCount. I'm not adding new event types alongside the old ones, because Otto dispatches by the posted event's class and its supertypes. Leaving the old classes around would let a subscriber keep listening to a type that is no longer posted and silently never fire. The rename has to reach every import, every @Subscribe signature, every field access and the comments that mention retryCount, including the Javadoc in ShopTitleDetailFragment. The posting side in the download service, and any other subscribers or field uses, still need a check.

No comparisons change. The == 2 and != 2 checks stay exactly as they are, and so do the TRY-category early returns. The test should keep pinning the completion order through fileIndex, still expecting 0, 9, 1, 2. The failure case against localhost:1 should still produce one error event carrying the model's id 9 and MUSIC_MANUAL_DOWNLOAD as its downloadItem.